The Robolectric test base for the app offers no simple way for a single test to make one server path fail, or to change what a path returns, and then have the stub server put back to normal afterwards. So the failure paths go untested: refused menu or upgrade replies, empty or partial chat replies, an empty doctor list, a refused page that should be asked for again on the next pull. Tests need a clean way to break or rewrite one path for one test only. They also need to check that nothing unwanted happens a moment later, and to count how many failures the app logged for a request.

Right now AppTestBase resets the stub server and clears sticky EventBus events before each test, and it offers waitFor, which pumps the main looper until a condition holds. Nothing lets a test swap one route's handler. A test that did swap one would leak the swap into later tests, because the only cleanup is server.reset(), and I shouldn't assume reset restores routes that were overridden with server.on. I'll keep a static map of each path's original handler, stored with putIfAbsent so that a second override in the same test still remembers the true original. An @After method puts those handlers back through server.on and clears the map. The same method also resets the "hkang.server" system property to server.url(), in case a test pointed the app somewhere else. It is public so a test can call it partway through and then refuse a different path.

The main helper, answer, takes the path and a function from the existing handler to a new one. That way a test can wrap the real behaviour, for example stripping "doctor" from a reply or failing only on the first call, without rebuilding it. refuse is the common case: the handler throws, which the stub server probably turns into an HTTP 500. I still need to confirm that. For negative checks, settle waits half a second through waitFor so late replies get a chance to land. failures counts ShadowLog entries under the tag "RxJavaManager" whose message is "http " plus the request tag. That relies on the app logging failures in exactly that form, and I need to verify it does.

The tests should pin down the following. Refused menu and upgrade replies leave the Mine tab without a menu, while the notice count still shows. The chat poll happens once every 10 seconds, including after a failed poll and after a send. A refused featured page is asked for again on the next pull. After each such test, the routes behave normally again.